When an app's label is declared as literal text rather than a string resource, the app-name lookup fails. It throws, leaves the name empty, and retries on every call. The lookup should return the real label in that case too, so callers get a name.

Right now the code in AppInfo gets the PackageInfo and reads applicationInfo.labelRes. It then calls context.getResources().getString(labelRes). A label given only as literal text has labelRes 0, and getString cannot resolve that. It throws, the catch prints the stack trace, and appNameLoaded is never set to true. So the name stays empty, and every later call repeats the failing lookup and the exception.

I'll branch on labelRes. When it is 0, I'll ask packageManager.getApplicationLabel for the label from the applicationInfo and convert it to a string. Otherwise I'll keep the existing getString path. I could use getApplicationLabel for every case. But keeping getString for real resources means those labels still resolve through the context's own resources exactly as they do today. Both branches set appNameLoaded, so the lookup runs once either way.

A test should cover a literal-text label, with labelRes 0. It should check that the returned name matches the label and that a second call doesn't repeat the lookup. It should also check that a resource-based label still resolves the same way.